The accessor on MeetingNotification that returns the related user is named getMeeting_user(), an underscored name that is out of step with normal Java getter naming. Rename it to getMeetingUser() and update every caller in the likes adapters. Rendering should stay exactly the same.

In LikesIncomingAdapter's bind, the name, the online indicator and the avatar all come from notification.getMeeting_user(). The name is passed through Html.fromHtml, the online flag is mapped to 0 or 8, and the avatar is loaded with the adapter's imageOptions. The superlike and unread indicators read the notification directly. The accessor itself is being renamed to getMeetingUser(), so every call site has to follow or the project will not compile. Those call sites include the outgoing, mutual and V2 adapters and IncomingLikesAdapter, plus probably other places I still need to find by searching for getMeeting_user.

I am changing only the getter name here. The user's own accessors, such as isIs_online() and getAvatar_url_x258(), and the notification's isIs_read() keep their odd names. Renaming those would widen the change, and their JSON field mapping still needs a look. The 0/8 visibility literals also stay as they are. One thing to check is that the model's serialized field name still maps meeting_user after the rename. A test should confirm that a parsed notification still exposes its user through getMeetingUser() and that the bound row shows the same name, online state and avatar as before.